The invite-tenant presenter declares its uploaded document parts with an unclear type, x.b_2, imported from k.x. We want the code to use the standard OkHttp multipart part type, so it reads clearly, matches the other presenters that build upload requests, and behaves the same.

Today prepareImageRequest creates a new ImageUploadRequestModel and sets applyWaterMark to false. It then gets an ArrayList<x.b_2> from AppUtils.buildMaintenanceDocumentParts(documents) and assigns it to imageRequest.files. The only dependency on the odd k.x import is that local variable's type. The simplest fix is to import okhttp3.MultipartBody and declare the list as ArrayList<MultipartBody.Part>. I could drop the local variable and assign the call result directly, but keeping it keeps the method easy to read and unchanged in shape.

This only compiles if buildMaintenanceDocumentParts returns, and ImageUploadRequestModel.files holds, ArrayList<MultipartBody.Part>. Those signatures and the upload API need checking and moving to the same type together. Recording payment, edit profile and maintenance details use the same pattern and should move in step. Nothing at runtime should change. A test should confirm that prepareImageRequest leaves applyWaterMark false and that files is exactly the list built from documents, including when documents is empty.